The Robolectric test classes (focus response, demand, account, content and others) each carry their own copies of the same setup and interaction helpers: signing in through the real login, re-pointing the router at the current test's Application, clicking through ButterKnife's debounce, reading and typing text, waiting for toasts, picking from dialogs, and catching the next started activity. The copies have drifted. They differ in how they click, how they wait and whether they re-arm state. Tests can pass or fail depending on which copy they use and on test order. Shared steps should live in one place and behave the same everywhere.

Right now this focus-response test has a private helper for almost every step. `login` calls `UserModel.login` and saves the token. A `@Before` method, `routerContext`, sets `_ARouter.mContext` to this test's Application. `started()` returns `getNextStartedActivity()` straight away. `click` performs a click and then idles the main looper. `open` and `text` cover the rest. `DemandTest` repeats the login and router-context work in its own `@Before`, and it also resets ButterKnife's static `enabled` flag by reflection. `AccountKit` holds a third set: `fresh`, `type`, `text`, a `click` that re-arms the debounce flag instead of idling, `clickFor`, `app`, a `next()` that waits for the started activity, `pick`, and `signIn`.

These differences are real, not just style. ButterKnife's `DebouncingOnClickListener.enabled` is static and is only re-armed by a runnable posted to the looper. If a test ends before that runnable runs, every click in the following tests is silently ignored. Idling the looper, as this file does, covers only the current test. It does not cover a test that left the flag cleared. ARouter keeps the Application from its first init, once per JVM, and starts route targets only after a hop through its interceptor thread. So a bare `getNextStartedActivity()` can return null, depending on timing. Each file patches this in its own way.

My plan is to move one version of each helper into `SscTestRunner`. I take the more robust variants: a sign-in that saves the token, a click that re-arms the debounce flag, a `nextStarted` that waits, `clickFor` that resets toasts and waits for the expected text, `type`, `pick`, and `app()`. The runner probably also does the per-test ARouter and debounce reset, which would let me drop the `@Before` here. I still need to check that before deleting `routerContext`. The classes then use the static wildcard import. I could keep the per-file helpers and only fix them, but that keeps the drift. Three copies of `signIn`/`login` with slightly different success handling is exactly what causes these problems.

In this file the refactor means several changes. I rename `login` to `signIn` and `started` to `nextStarted`. Every "click then assert toast" pair becomes `clickFor`. `EditText.setText` becomes `type`, and the level dialog becomes `pick(2)`. The paging step becomes `loadTo(yjsj, 11)` in place of a scroll followed by a wait. The two multi-choice dialog sequences for experts and for leaders are nearly identical, so they fold into a local `chooseAll(n)`. It waits for the latest `AlertDialog`'s list to reach n entries, clicks each one, and presses the positive button through shared `latestDialog`/`pressPositive` helpers. Those helpers have to handle the case where the latest dialog is not yet an `AlertDialog`, which the old inline wait checked with `instanceof`.

Edge cases need care. `pick` in the shared version passes a real item view, while the old inline code passed null. For this dialog that should not matter, but I will confirm it. `nextStarted` must consume exactly one intent per route, because the loop over the four tabs clicks and checks in sequence. `clickFor` resets `ShadowToast` first, so the later plain `getTextOfLatestToast()` checks after `isFinishing` still see the newest toast. `data`, `texts`, `ids` and `collectEdit` stay local. Imports that no longer apply also go: `EditText`, `UserCache`, `LoginInfo`, `UserModel`, `Before`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowLooper`. `ListView` is added for `chooseAll`. `DemandTest`, `AccountKit` and the content tests need the same treatment.

For verification, j31 through j35 should assert exactly what they asserted before: the same tab texts, routes, toasts and list memberships. The suite should also pass when classes run in any order within one JVM. That shows that neither the debounce flag nor the router context leaks from one test to the next.